The background location service refers to Google Play Services through one-letter types and methods (n, o, q, r, g, i, and calls like a, b, c, d). It is hard to tell which interfaces it implements, what priority and interval it asks for, or when it connects and disconnects. It should use the library's ordinary public names for the API client, its callbacks, the location listener and the fused location provider, and keep working exactly as it does now: low-power updates every five minutes, connect on create, disconnect on destroy. The other Play Services users in the app need the same treatment.

Right now the service implements ResponseListener plus three interfaces named q, r and g, holds an apiClient of type n, and builds it with new o(this).a(i.a).a((q) this).a((r) this).b(), then calls c() to start and d() in onDestroy. The location callback is a(Location). In onConnected it calls LocationRequest.a() to make a request, a(104) and a(300000L) to configure it, then i.b.a(apiClient, locationRequest, this) and i.b.a(apiClient). Only the comments, the onConnected method name and the log texts such as "onLocationChanged" say what any of this means.

The problem is readability, not behaviour. The same overloaded names stand for different things, so I have to read argument types to tell them apart. The builder needs casts to q and r just to pick the right overload of a. On LocationRequest, a(int) sets the priority and a(long) sets the interval, so a(104) and a(300000L) do different jobs. Once the class references GoogleApiClient, LocationListener and LocationServices, the calls become addApi, addConnectionCallbacks, addOnConnectionFailedListener, build, connect and disconnect. The callback becomes onLocationChanged, and the request setup becomes create, setPriority and setInterval. I'll write the priority as LocationRequest.PRIORITY_LOW_POWER rather than the bare 104, because a named constant is the point of the exercise. The two fused-provider calls become requestLocationUpdates and getLastLocation through LocationServices.FusedLocationApi.

I could leave the code alone and just add comments, but the casts and overloads stay confusing, and comments drift away from the code. Renaming to the library's public names makes the code explain itself and removes the casts, since each builder method now has its own name.

The risky part is mapping overloads correctly. Swapping priority and interval would still compile if the types happened to line up, so I match each call on its argument type. a(104) takes an int and a(300000L) takes a long. The listener override also has to match the interface's real method name exactly, or the fused provider never delivers fixes. The last-location result is discarded today, and it stays discarded. The lifecycle is unchanged: connect in onCreate, disconnect in onDestroy.

The same kind of naming appears elsewhere, and it all has to move together. LocationTracker uses balanced priority, a two-minute interval and a 5000 ms fastest interval. The nearby-messages activity has its own client, the map fragment uses analytics, map and UI settings calls plus a routing listener, and the layers test reads marker positions. I'll leave the rest of the project for a later look. For checking, a test should confirm that the service connects when created and disconnects when destroyed. It should also confirm that the update request carries low-power priority and the 300000 ms interval, and that a delivered fix reaches onLocationChanged and triggers the alert lookup.